Our dialogs, activities and tests still cast every result of findViewById and getButton, for example (SeekBar) and (RadioButton) in AnimationDialog. With the current SDK these casts are redundant, and the IDE and lint flag them as noise. Remove them throughout so the warnings go away and the code reads cleaner, with no change in behaviour.

In AnimationDialog, the SeekBar and the two RadioButtons, anim_loop and anim_rock, are found with an explicit cast even though the result is assigned straight to a variable of that type. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing. The same thing appears in TimeDialog, InfoDialog, SigninDialog, NotificationDialog and NotificationListDialog, and in the test and example classes. NotificationDialog and NotificationListDialog also cast d.getButton, which probably already returns Button, so I drop that cast too.

The generic inference only works when there is an assignment target. Casts inside expressions, such as ((Toolbar) activity.findViewById(...)).getTitle() or the TextView cast on an adapter view, have to stay, because removing them would break compilation or change overload resolution. There is no change in behaviour, so the check is that the project compiles and the existing dialog and activity tests still pass.